Several Compose screens get their Box, Column and Row layout policies from helper calls with opaque names (k10.d, bo0.a, li4.a) that return equally opaque types (nb3, co0, ni4). Nobody reading these screens can tell what layout logic runs, or whether it matches the standard foundation layout behaviour. I want every such site to get its measure policy straight from the Compose foundation layout library, typed as a plain Compose MeasurePolicy. Each screen must lay out exactly as it does now. The same fix is needed in ClockComposables, SettingsScreens2, CrewRows, PaywallViewKt and the other affected screens.

In ClockComposables, each hand-expanded layout node gets its measure policy before it reads the compound key hash, reads the composition locals and materializes the modifier. For a box, it calls k10.d(alignment, false) and stores the result as nb3. For columns, it calls bo0.a(arrangement, alignment, composer, flags) and stores the result as co0. For rows, it calls li4.a with the same argument shape and stores the result as ni4. The same pattern appears at the fill-max-size box, the clickable card column, the inner rows, the badge card and the busy-aware clickable column.

The argument lists match the Compose foundation entry points one to one. The box helper takes an alignment and a propagate-min-constraints flag, like BoxKt.maybeCachedBoxMeasurePolicy. The column and row helpers take an arrangement, an alignment, the composer and a changed mask, like ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So these helpers are probably thin equivalents of the library functions. It is unclear why they carry these names, and the types they return do not tell a reader they are measure policies. I want to call the library functions directly and declare each local as androidx.compose.ui.layout.MeasurePolicy. That needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy.

I could keep the helpers and only rename them, but that leaves a private copy of library behaviour that can drift from it. I could also rewrite each site as an ordinary Box, Column or Row call. That would restructure all the manual composer bookkeeping around each node: the key hash, the locals and the set-modifier logic. It would also risk changing group structure and recomposition behaviour. Swapping only the policy source is the smallest change that makes the code readable.

The details have to be preserved exactly. Every argument stays as it is: the alignments (sc2.Y, sc2.k0, sc2.i0, sc2.l0), the arrangements (new gn(...), in.a, in.c) and the changed masks (6, 48, 0 and 54). The mask encodes stability information for the composer, so changing it could alter skipping. I still need to confirm that gn, in.a and in.c satisfy the library's Arrangement.Vertical and Arrangement.Horizontal parameters. I also need to confirm that the sc2 alignments fit the Alignment, Alignment.Horizontal and Alignment.Vertical parameters the library functions expect. Whatever later consumes these locals when the node is emitted must accept a MeasurePolicy, and that still needs a look. The library box function may return a cached instance for some alignments. If k10.d always allocated a new one, identity could differ, but the layout result should not.

The same replacement applies in SettingsScreens2 and CrewRows, which use the same helper calls. PaywallViewKt goes through Rows.measurePolicy and Boxes.measurePolicy with RowPolicy and BoxPolicy types, and those sites move to the library calls too. Other screens probably follow the same pattern and should be searched for every remaining call to these helpers. Once no callers remain, the helpers may be removable, but I will check for other users first.

A test should show that layout is unchanged. A Compose UI test on the clock card, the badge card and the crew rows can assert child bounds and alignment: the spacing from the gn arrangements, vertical centring in rows and the fill-max-size container. The busy-aware column should still block clicks while viewModel.isBusy() is true. Screenshot comparisons against the current rendering would give the broadest check that nothing shifted.